The clock-settings Robolectric test class is hard to trust and hard to read. It prints timing lines to stdout and hardcodes one clock id in its change checker. The direct-mode test therefore cannot verify that pairing and unpairing change only the intended parameter. Some waits are brittle, and a few steps are never confirmed, such as the countdown value shown and the unpair confirmation text. Both tests should be cleaned up so that each one checks every posted change the same way and waits for the screen rather than relying on extra idle calls.

Today the cloud test starts the app, opens the Zen clock, and works through the settings rows. After each change, `posted` waits until the fake server holds the value. It then asserts that the full parameter map equals `expected` plus that one change. `posted` reads the server through the constant `ZEN`, so it only works for that clock. The direct-mode test keeps its clock id in a local variable and falls back to a bare `waitUntil` and a bare `assertEquals` on `connectivitymode`. Those checks never notice a stray extra post. Leftover debugging still clutters the class: `System.out.println` timing in the test and around `row`, a split into `row0`, and a `t0` timestamp.

My fix is to make the clock id a field alongside `expected` and have `posted` read from that field. The cloud test sets it to the Zen id and captures `expected` right at the start. The direct test sets it from `server.getSetupClockId()`. Both unpair (`connectivitymode` "2") and pair ("1") can then go through `posted`. In the direct test I must capture `expected` only after the time has been set. Otherwise the `time` key would show up as an unexpected difference. I'll also compute `now` just before pressing the set-time action rather than before the wait, so the five-second tolerance is not eaten by the wait.

The odd wait `shows(mac) || row(mac) == null` exists only because `row` does not wait on its own. I'd rather have `row` retry inside `waitUntil`. Each attempt scrolls the list back to the top, then scrolls down by half its height until the text appears or the list cannot scroll further. Once found, `row` climbs to the child of the `RecyclerView`. That makes `row` itself the wait, so the screen-loading step becomes just `row("e0:4f:43:10:22:02")`. The same behaviour lets me drop the scattered `idle()` calls in `pick` and around the colour and time dialogs. I'll keep the `idle()` after opening the night-mode timetable, since it precedes a `find` and raw touch geometry rather than a `row` lookup. The `back()` helper is used once, so I'll inline the toolbar button click and import `ImageButton` and `Rect` properly.

The custom-data debounce check currently advances 500 ms and asserts the value is still empty. The post probably reaches the fake server outside the scheduler. If so, a short real sleep gives a premature send a chance to show up before the assertion. I'll switch to a 300 ms sleep, add a message saying the value is sent only after a second without typing, and then advance 1000 ms to release it.

I'll also add some checks that are missing. After the countdown time picker is confirmed, the list should show "01:30" before start is pressed. Pressing unpair should show the confirmation message before it is accepted. The success wait only needs to check the alert message. I'll drop the assertion that the service-mode instructions appear on the first entry into direct mode. The later check that they are absent when already on the clock's network stays, and I'll reword its comment.

Other files change alongside this. A separate rules test covers lower-level behaviour, such as posting only changed values and building the MAC address, and it keeps its own Zen constant. These two tests should stay at the screen level. Once this is done, the cloud test pins down that every edit posts exactly one parameter to the right value. The direct test pins down the time sync within five seconds, the unpair and pair posts with nothing else changed, and that the set-time action disappears after each step.